AlignedContentElement is still typed against an older node API: it extends NodeElement, takes a HorizontalSpec and ComposableFunction parameters, and creates or updates NodeBase. The rest of the modifier system has moved to ModifierNodeElement and ModifierNode, so this element no longer fits. It needs to match the current types so it keeps building and working with the other modifier elements.

Right now AlignedContentElement extends NodeElement. Its create returns NodeBase, and update takes a NodeBase and casts it to AlignedNode. The constructor is typed as HorizontalSpec and ComposableFunction, and hashCode folds in booleans through StringFormatter.combineHash. The surrounding code has probably been reworked so that elements derive from ModifierNodeElement<ModifierNode>. Callers also probably pass a DragModifiers.DragState and plain three-argument function values. So the signatures here no longer line up with them.

The fix is to retype the element as ModifierNodeElement<ModifierNode>. create then returns ModifierNode and update accepts ModifierNode, and the "target as AlignedNode" cast stays. The fields become DragState and Function3<*, *, *, *>. The hash helper is now named hashBoolean, so I switch to it and keep the same arguments (961, true, then 31, false). That should leave the hash unchanged, assuming the renamed helper computes what combineHash did. Call sites and AlignedNode's field types still need a look to confirm they accept these types. A test should check that equal elements hash the same and that update still relayouts the node.